The permission-result parsing in RequestPermissionsContract builds its name-to-granted map through in-house collection helpers. These duplicate what the Kotlin standard library already provides. The package is moving every caller onto the standard library, and this class should move with the rest.

Right now, when the result intent carries the requested permission names and their grant codes, the contract maps each code to a Boolean, where 0 means true and anything else false. It then turns the names array into a list with ArrayCopyUtils.toList, pairs that list with the booleans through CollectionsUtils.zip, and hands the pairs to MapUtils.toMap. If the extras aren't there, it returns Alignment.INSTANCE. The wrappers add nothing beyond the standard library, so I'll call ArraysKt.toList and CollectionsKt.zip directly and import them. MapUtils.toMap stays, as the other call sites in the package also keep it.

The behaviour must not shift. zip stops at the shorter of the two lists, and a repeated permission name should still keep the last value in the map, so I need to confirm the old helpers did the same. The same replacement is being made in GenericTypeBinder, TypeFactory, BinaryVersion and others. Once every caller has moved, I need to check whether CollectionsUtils and ArrayCopyUtils still have users before anyone removes them. A test should feed grant codes of 0 and non-zero, check the resulting map, and also cover the path where the extras are missing.